The document editors reach the same owner collaborators under different names. Messages go through `view`, `dialogs` or `posWindow`, and the item table goes through `tableHolder` or `tablePanel`, depending on the editor. That makes shared command handlers hard to read and hard to move between editors. The order-items sort action should use the single naming the editors are moving to, with no change in behaviour.

Today `AddOrderItemsAction.execute` refuses when the owner has fewer than two lines and shows an info message through `owner.view`. Otherwise it opens a `SortColumnDialog` through `owner.view.showTab`. If a column is chosen, it applies the sort, fires a model change, disables column reordering, selects row 0 and revalidates and repaints `owner.tableHolder`. The owner side is being unified so that messages and tab display go through `session` and the table container is `tableView`. Related handlers such as `OrderCreateAction`, `QuantityEditAction4` and `DeleteRowsAction` move to those names too, so this handler has to follow or it won't compile.

I only swap the references and leave the logic alone. The `SortColumnDialog` constructor still takes `owner.view` as its parent component, and that stays, because it is a UI parent and not a message channel. The null check for a cancelled dialog and the row-0 selection stay as they are, and the earlier size check still guarantees at least one row. Other callers of `tableHolder` and `view.showInfo` in the project probably still need a look. A test should confirm that fewer than two lines shows the info message through the session, that a cancelled dialog leaves the sort unchanged, and that a chosen sort disables reordering and selects the first row.